Moving the map camera is done through several different helpers. They use different names, parameter names and argument orders, and some take unclear positional arguments. I want every camera move to go through one consistent call so the map code is easier to read and maintain.

Right now moveCameraToSearchTarget reads the map from tencentMap. It treats a trigger of 0 or less, or a latitude or longitude of exactly 0.0, as no target. Otherwise it converts the coordinates with CoordinateConverter.wgsToGcj, which takes and returns longitude first, and hands them to animateCamera latitude first with zoom 15.5f and a duration of 0L. Other places move the camera through CoordAxisUtil.animateMap, and NotificationPermissionObserver.moveCameraTo has a bare positional 0. The same job ends up with three spellings.

I'm settling on one animateTo that takes map, lat, lng, zoom, duration and optional left and bottom padding, and I'll point every caller at it. Here I swap the call and keep the argument order, since animateTo also takes latitude first. The comment about the converter's longitude-first order needs updating to name the new function, because mixing up lat and lng is the easy mistake to make. The follow, stay-focus and initial-location callers change in the same way. Each keeps its zoom, duration and padding values, and the padding is now read from the state's value directly instead of through getStateInt. A test should pin down that the camera lands at the converted latitude and longitude, not swapped, with zoom 15.5 and no animation.